Tapping a phone link in the in-app web view fails to start a call, because the number handed to the dialer is not a proper tel URI. Calls started from page JavaScript through onCall should open the dialer with the number filled in, rather than placing the call right away.

In the URL-loading handler, a URL starting with "tel" has everything after its last "/" taken out and passed straight to Uri.parse. For a link like "tel:123", with no slash, lastIndexOf gives -1, so the whole string stays, scheme included. For a slash form, only the bare digits come through, and those parse to a Uri with no scheme. An ACTION_CALL intent with such data can't be resolved. I'll add the "tel:" prefix only when the extracted part doesn't already start with "tel", so both forms end up as a valid tel URI. An edge case is a number that itself contains "/", which would still be cut short. I'm leaving that alone.

For the JavaScript bridge, onCall builds "tel:" plus the number but uses ACTION_CALL, which dials at once. The bridge can be reached by any page loaded here. ACTION_DIAL opens the dialer and the user still confirms the call, and it probably doesn't need the call permission. The link path keeps ACTION_CALL. Tests should check that "tel:123" and a slash form like "tel://123" both resolve to "tel:123", and that onCall starts an ACTION_DIAL intent.